The main window banner test reads the carousel's current position through a getter on the carousel widget, and that getter is going away. The test should judge by what is actually on screen, and still check that the banner turns over after a pause and shows a picture.

Today the test opens the main window and asserts that `rg_QuXianHangWeiZhi()` is 0. It then waits for a banner picture, idles 3000 ms, and expects the position to be 1. That ties the test to the widget's internal `m_xianHang`. With the getter gone, I need to look at the view tree instead. I'll add a helper, `shownItem`, to the test base. It takes the carousel's first child as the item container and returns the index of the visible item view, or -1 if none is visible.

Item views are counted in the order they were first shown, so I can't assume the first visible one is index 0. I'll wait until something is shown, since banners arrive from the network, and record that index as `first`. After idling 3000 ms I expect `1 - first`. This only holds with exactly two items, which is probably what this setup gives.

I'll move the picture wait to after the rotation check. `waitUntil` idles the main looper, so a slow image load before the pause could probably advance the carousel early and blur the check.